In WeightedPicker.pick, the names mislead readers. The parameter called probabilities actually holds scene ids that are passed to AdManager.getAdUnit, and the array acps holds running totals of weights. Both should be named for what they hold, with no change in behavior.

Right now pick takes an int array named probabilities. It looks up each entry through AdManager.getInstance().getAdUnit and keeps the configs that are not null. So the values are ids, not probabilities. The array acps holds cumulative weights, built by summing getWeight() cast to int, and randomIndex uses it together with the total. The comment already explains running totals, but the name acps says nothing useful. I'll rename the parameter to sceneIds. That is probably what getAdUnit expects, but I should check its signature to confirm. I'll rename acps to accWeights. I'm not touching randomIndex or its parameter names, and the accumulation stays exactly as it is.

Renaming a parameter in Java leaves callers unaffected, so no call sites need edits. This goes with the other naming cleanups happening nearby. Behavior has to stay identical. A test should pin down that weights 2, 3 and 5 with a draw of 6 still pick index 2, and that null configs are still skipped.